Sharing from the share screen has two faults. When the chosen sticker list is empty, both the shared text and the copied text lose the end of the heading, because the trailing-separator trim still cuts two characters. With an empty list the heading should come through whole. Sharing the sticker image also fails: the picture is handed to other apps as a bare file path, which receiving apps cannot open on current Android versions. The image should reach the chosen app as something it can actually read, so that sharing the album picture works again.

Today the share and copy actions in ShareFragment build a heading that ends in "\n", append every entry of finalStickers followed by ", ", and then always cut the last two characters. With entries present, that removes the trailing separator. With an empty list, it eats into the heading itself; the existing comment already admits this. The fix is small: trim only when finalStickers is not empty. It has to go into both places, the share intent and the clipboard copy, because they build the text separately.

The image path is the bigger problem. The else branch writes the bitmap to a file named "StickerAlbumTracker" in the public Pictures directory. It then builds the stream URI with Uri.parse(file.getPath()), which yields a schemeless path. A receiving app has no permission and no scheme to resolve that, and a file:// URI would be refused across apps on newer Android anyway. I will serve the file through the app's FileProvider with getUriForFile, using the authority from a string resource, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Helper writes through MediaStore in places, so that is another option. Here, though, the file already sits in a fixed location, and a content URI from the provider is the smallest change that makes it readable. The provider's declaration and its path configuration still need a look, to make sure the public Pictures directory is covered. Otherwise getUriForFile will throw.

There is also a subtle ordering issue. The stream is never closed before the chooser launches, so the receiver could read a partly written file. I will close fOut right after compress. Because close throws IOException, the catch must widen from FileNotFoundException to IOException, and the imports change with it. FileNotFoundException is a subclass, so the open failure is still handled.

For tests, the share test should follow the chooser's EXTRA_INTENT and check three things on the inner intent: its type stays "image/png", its EXTRA_STREAM has the "content" scheme, and its authority matches the provider authority string. To make that work under Robolectric, the public directory has to lie inside external storage, where the provider's paths probably point. Setting it with ShadowEnvironment before the screen opens handles that. It would also be worth pinning the empty-list case: sharing or copying with no stickers should leave the heading, including its final newline, intact.